On the quick (code) login screen, the "get code" button can become stuck disabled. If the registration check fails on the network, or the server answers with a result code other than registered or not registered, the button never comes back, and the user must leave the screen to try again. A refusal also gives no message. Also, leaving the screen while the code login request is still pending can crash the app when the answer arrives. The button should become usable again after any failure, with the server's message shown, and a late answer should be ignored quietly.

When btn_get_validate is tapped with a valid phone number, I disable it first so repeated taps don't start extra requests. The registration-check listener then handles only two result codes. Code 0 enables the button again, and code 1 goes on to getValidate. Any other code does nothing, and the request uses AppController.dErrorListener directly, so a network failure also leaves the button disabled. In both cases the user is stuck.

I add an else branch for other result codes. It enables the button and toasts rsp.getResultMsg(), the same way the send failure is reported. For errors I wrap dErrorListener in a local ErrorListener that enables the button and then delegates. That keeps the shared error handling instead of copying it. Changing dErrorListener itself would not work, because it knows nothing about this button. The registered path hands off to getValidate in BaseFragment, and that code must also re-enable the button on a refused send or an error. Otherwise the button is unlocked only on this screen's own failures, so BaseFragment changes along with this. The countdown after a successful send still locks the button as before.

In the code-login success listener, the answer can arrive after the user has left the screen. Its handling then runs against a detached fragment, where getActivity() is probably null. I return early when !isAdded(). The comment on progress(true) has to say that progress(false) is then skipped, which is fine because the view is gone. A test should take the server down, tap the button on the code-login tab, and check that the button is enabled again. It should then bring the server back and check that a tap sends the code. A second test should leave a screen right after tapping, while the answer is delayed, and check that the app is still at the login activity.